Several fragments import framework types under local aliases, such as ViewBinding imported as LayoutBinding or ScreenBinding. Readers have to look up what each alias means, and it differs between files. Each file should use the real type names, so signatures read the same everywhere.

In OperationsFragment, ViewBinding is imported as LayoutBinding, and createBinding declares LayoutBinding as its return type. Other files do the same thing with other names. Two use ScreenBinding, and another uses LayoutBinding alongside AdapterDelegatesManager imported as DelegatesManager. MeetingStartScreenFragment even uses the fully qualified androidx.viewbinding.ViewBinding in its superclass while aliasing it in the return type. None of this changes the type. It just hides what the type is. I'll drop the "as" clause and write ViewBinding directly in the createBinding signature.

An alias is only a name, so behaviour doesn't change. The override still matches, and the inflate call and the id checks stay as they are. The one risk is a clash with another import called ViewBinding, so I should check that the file has none. I also need to search the file for any other use of LayoutBinding, because it would stop compiling once the alias is gone. A successful compile is the only real test.